Across the app, login status and sharing are reached through many different LoginManager and ShareHelper classes spread over assorted core packages. In BadgeSharePosterActivity these should point at the single shared login and share-detail implementations, so behaviour stays consistent and the scattered copies can be dropped.

Right now BadgeSharePosterActivity imports LoginManager from base.lib.core.login and ShareHelper from base.lib.core.social.share. Other screens import LoginManager from various other packages: core.shared.app.login, app.login, common.lib.core.login, and so on. That makes it unclear which implementation is actually consulted for login state. The project is settling on app.login2.LoginManager and app.share.detail.ShareHelper, so I am switching this activity's two imports to those. Since only the imports move, the call sites should stay the same, as long as the canonical classes expose the same members the activity uses. I still need to check that before assuming it.

This is one file in a wider sweep. Many other files get the same LoginManager swap, and at least one other gets the same ShareHelper swap. A few also move related helpers like ImageLoader, DisplayUtils and the adapters. Other base.lib.core imports here, such as BadgeUtil and ShareManager, stay as they are for now. The main check is that the module compiles. Beyond that, a test on the poster screen should confirm that sharing still works and that the logged-in state reads correctly.